In the DTO-to-entity mapper, methods like toStudioTrainer and toStudioTrainerInfo build an object, store it in a local variable and then just return it. That adds noise without value. Return the built object directly so the mapper reads cleaner, with no change in behaviour.

Right now toStudioTrainer builds a StudioTrainer from the TrainerRequestDto's subscribe date, subscribe expiry date, availability and student limit, assigns it to a local named trainer, and returns that local. toStudioTrainerInfo does the same with a StudioTrainerInfo whose id is the passed userId, plus experience, information and style. In both the local is used once and then returned, and static analysis tools commonly flag that. The variable named trainer holding a StudioTrainerInfo is also a little misleading. Returning the builder chain directly fixes both and keeps each method to one expression.

This is purely structural. The same builder calls run in the same order with the same inputs, so the result is identical and nothing needs to change for callers. I don't plan to touch toStudio or rework the other methods beyond this cleanup. The existing mapper tests, if any, should pass unchanged. A check that each mapped field still comes through, including the userId as the info's id, is enough to cover it.